In `SignatureProbe`, three private static fields have names that say nothing true about what they do. `temp` is persistent state that survives across calls, not a temporary. `DecoderKey` is a rolling counter, not a key, and it breaks the class's lowerCamelCase style. `intVar` names only its type, not its role.

Anyone reading the string-handling routines has to trace every use to learn what each field means. I want these fields named for their actual roles, so the routines can be read directly. Behaviour and output must stay exactly the same.

Right now the class keeps two small int fields that step each other along. In several places one is read, a constant such as 15, 97, 67, 29, 71 or 23 is added, and the result modulo 128 is written into the other. A parity value (`% 2`) is also computed next to it. `temp` and `DecoderKey` form that pair. The code reads from either one and writes into the other, so neither is a scratch value and neither is a decoder key. The third field, `intVar`, starts at 1313764426 and is only read once, copied into the local `key` and handed on as the first argument in an `Object[]` array. Its name tells nothing about that role.

The fix is a rename and nothing else. I will call the pair `branchCounter` and `branchState`, which matches how their values feed the parity checks around the branches. `intVar` becomes `tableKey`, because its value is used next to the `table` array in the same routine. I am not going to merge the two counters into one or drop the parity arithmetic, even though some of those parity results look unused. Changing arithmetic would risk changing behaviour, and this task is only meant to make the code readable.

Every read and every write has to move together. Swapping even one assignment would quietly change which field a later step reads. I will keep the exact constants and the `% 128` in each place. I will also check that the new names do not clash with the locals `counter`, `nextCounter` and `key` in those blocks. Because the routine makes a reflective call, I still need to check whether anything looks up these fields by their string name. If something does, it would break without any compile error.

For testing, it is enough to pin the decoded string each routine writes into `result[0]` for a fixed input. That output must be identical before and after the rename, including on repeated calls, since the counters carry state from one call to the next.